In the send red envelope screen, tapping the lucky bag or virtual coin type buttons should switch the selected type, and with it the mode, visibility and state. The handler compares the click against ids borrowed from the worship mode screen. It should match this screen's own buttons so switching works reliably.

In SendRedEnvelopeActivity, onChangeType branches on view.getId(). It compares against R.id.worship_mode_button_bag and R.id.worship_mode_button_bell. The lucky bag branch selects mBagButton, deselects mBellButton, hides mRechargeButton, sets mode to 1 and calls updateBagState. The virtual coin branch flips the selection the other way. Those ids belong to the worship mode layout. If this screen's layout now names its buttons send_red_envelope_bag_button and send_red_envelope_bell_button, probably as part of the wider layout renaming, then neither branch ever matches and the type toggle silently does nothing.

I'll compare against the screen's own ids rather than keep the shared ones. Reusing another screen's ids ties the two layouts together. I still need to check that the layout XML declares these ids and that mBagButton and mBellButton are looked up with the same names. A test should tap each button and assert the selected state and mode, plus the recharge button's visibility for the bag case.